Connectivity checks before network calls go through a helper called NetworkUtils2 in app.ui.theme. The numeric suffix is unclear and makes it look like a duplicate. Every caller, starting with the apply-payment-to-cart checkout path, should use the plainly named NetworkUtils so there is one obvious helper.

Right now runApplyPaymentToCart builds the update-cart-payment request. It then runs NetworkUtils2.isOnline on AppContextHolder.context, and a null context counts as offline. Only when that check returns true does it call initDataLoader and await the response. The same NetworkUtils2 import and call pattern appears in many repositories and loaders. Some use isOnline and others use isNetworkAvailable: the pincode city lookup, the size loaders, ApiCallSupport.safeAwait, the filter, payment, cart coupon, loyalty, notify-me and order-list repositories.

I want a rename, not a behaviour change. So I only switch the import to app.ui.theme.NetworkUtils and swap the class name at each call. The null-context handling, the order of the check before initDataLoader, and the -1 offline status elsewhere stay exactly as they are. I still need to confirm that NetworkUtils exposes both isOnline and isNetworkAvailable with the same semantics. Every remaining NetworkUtils2 reference across the project has to move together, or the build breaks. A test should pin down that the offline and null-context paths still skip the request and report the same error.